When I accept a pack or crew join invite, or a crew ride invite, in the inbox, nothing tells me it worked. The callback gets back a bare crew or trip id. I want a plain notice instead, such as "You are in Hill riders now.", so the rider knows what just happened.

Today PackInviteAction, on a successful accept, reloads the invites and passes result.crewId to onAction. RideInviteAction does the same with result.tripId. An id means nothing to a rider, so whatever the caller shows from it is not useful. I'll keep the existing guard, so the callback still fires only when accept is true and the returned id is non-null. What I change is the argument: it becomes a sentence built from the invite itself, "You are in " plus invite.name (or invite.tripTitle) plus " now.". A decline still passes nothing. The doc comments on both classes need to describe the notice instead of the id.

Callers that used the id to navigate probably need a look, because they now receive text. In InvitesTest, the two accept tests should assert the exact notice strings for Hill riders and Hampi weekend. They should also keep checking that the crew membership and the ride answer were recorded. A UI test on the Trips tab can wait for the notice after tapping Accept.